Several places that parse Gson JSON lists into our bean lists, such as configlist and allIp, wrap the fromJson result in redundant Collection casts, some unchecked. The casts add noise and cast warnings. I want the code cleaner with parsing behaving exactly the same.

Today each JSON list is parsed with gson.fromJson(str, new TypeToken<List<...>>() {}.getType()), and the result is cast before being passed to addAll. Here the cast is to Collection<? extends ConfigBean> or Collection<? extends AllIPBean>. In SplashActivity it is to the plain Collection<GameNameBean> and Collection<GameListsBean>. The fromJson overload that takes a Type is generic in its return type. That means the compiler can infer the type from the addAll parameter, so the casts do nothing at runtime. Dropping them is better than keeping them or adding suppression annotations, because it removes the unchecked noise at the source. Once the casts are gone, the java.util.Collection import becomes unused and goes too.

This relies on target-type inference, so I still need to confirm the module's Java source level supports it. The runtime path stays as it is. What fromJson returns, including a null for empty input, reaches addAll just as before. A check should confirm that the affected classes compile cleanly and that parsed lists keep the same contents and order.